The home screen's plaza-gift offer for new users has no test coverage. A newly registered user who has been online for over a minute should see the plaza gift dialog once, and the app should record that it was shown. An account created more than a week ago is not a new user and must never get the offer. Without tests pinning both sides, a change to the alarm timing or to how account age is judged could silently break the offer or show it to old accounts.

MainActivity starts the alarm machinery, and AlarmManager probably checks the accumulated online time against the account's age on each timer tick. When a new user passes the time threshold, it shows a PlazaGiftDialog and sets the "isShowPlazaGift" preference so the dialog is not offered again. I want two tests around this: one where the gift appears, one where it must not.

Both tests share a setup. Sign in, wait until App.myVcard reports id 20001, store "OnlineTotalTime" as 90 seconds, then build the activity. The wait matters because preferences are kept per user, so writing the online time before the sign-in settles could put it under the wrong user. Ninety seconds is comfortably past a minute, so the threshold itself is not what decides the outcome.

In the positive test, I wait for the latest dialog to be a showing PlazaGiftDialog, then check that "isShowPlazaGift" is true. That flag is what makes the offer a one-time thing.

The negative test is harder, because nothing happening is difficult to wait for. I start the standin server and create 20001 myself with its created time pushed back eight days, so the account is clearly past a week old. Signing in probably reuses that account, though that still needs a look. I then sleep briefly and idle the main looper in a bounded loop, so the alarm timer gets several chances to fire, as many as it would take to bring the gift in the positive case.

After that I assert two things. AlarmManager.getInstance().isNewUser() must be false, which confirms the age check and not just the dialog. No PlazaGiftDialog may be the latest dialog. The activity is stored in the test's home field, probably so the existing teardown cleans it up.